Preference reads are spread across several small holder objects: feature, sound, account, debug and game settings. The same values are reached in different ways from screen to screen. All of them should come from one shared app preference store so that reads stay consistent. The profile card also needs to follow the relocated view binding class.

Right now UserProfileCardComponents decides whether to add GiftWallComponent by checking !FeaturePrefs.isGiftWallHidden(). It also takes a UserProfileCardBinding from the old binding package. Other screens read the same kinds of settings through GameSettingPref, GameSoundPref, SoundPref, AccountPref and DebugPref. The consolidated store is AppPref in app.game.prefs, so I switch each of these call sites to it and leave the surrounding logic alone. In this file that means importing AppPref, gating the gift wall on !AppPref.isOldGiftWallEnabled(), and typing the binding constructor parameter as ProfileCardBinding3 from app.ui.binding. Anything that builds this class probably has to pass the new binding type too.

The gift wall flag is the delicate part. The name now describes whether the old gift wall is enabled, not whether it is hidden, and the comment still says the component is skipped when the preference hides it. I need to confirm which polarity AppPref stores before relying on it, and check that the comment still matches. A test should pin down that GiftWallComponent is added exactly when the flag calls for it, and that the other components are added either way.